Several shared entry points are published under names with a stray "2" suffix: MergeResultHandler's updateAsset2, ProductRuntimeData's adCloseEvent2, updateUserInfo2 and inForegroundOrStorage2, and GiftBoxManager's updateAsset2 and startGiftBoxJob2. These names are confusing, read like leftover variants, and appear in doc comments too. Callers and docs should use the plain names (updateAsset, adCloseEvent, updateUserInfo and so on), with behaviour unchanged.

In this ProductAbilityImpl, buyItem-style purchases and income go through MergeResultHandler.instance.updateAsset2. income holds synchronized(this) while it issues the call, and its doc comment names updateAsset2. checkAdCount calls ProductRuntimeData.adCloseEvent2(false) and then reports whether adCountJson's "count" is above 0, treating a missing value as 0. getProductData calls updateUserInfo2 before it starts GameInfoLoader. Nothing about these methods needs a second version. The "2" only makes readers hunt for a first one, so I'm renaming each to its plain form. I'm not adding a forwarding alias, because a leftover alias would keep the confusion alive. The logic, the locking in income and the argument values all stay as they are. Only the identifiers and the comment text change.

The rename has to land in every declaration and call site together, or the build breaks. Other call sites include the other ProductAbilityImpl, both ProductManager event handlers and the init path, both ProductRuntimeData objects with their KDoc references, GiftBoxManager's startGiftBoxJob and updateAsset, and MergeResultHandler's declaration. I still need to check that MergeResultHandler and GiftBoxManager don't already define a function with the plain name and a matching signature, since that would cause a clash or an overload mix-up. A compile plus the existing checkAdCount and income tests should be enough. They should confirm the count>0 result and that income still forwards success.